The paywall-seen tracking helpers are public API today, so host apps can call internals that only the paywall screen should use. The module's public surface needs tightening so that these helpers, and the view model behind them, stop leaking out to consumers.

Right now attachPaywallSeenTracker and checkVisibilityAndTrack are plain top-level public functions. attachPaywallSeenTracker takes a PaywallViewModel and reads its dataConfig and current uiStateFlow value, capturing the paywall once at attach time. checkVisibilityAndTrack reports the paywall as seen once enough of its height is visible, or right away when forced, then detaches its listener. These are implementation details of showing the paywall, not something an integrator should wire up by hand. The visibility rules, the timing of the capture and the single report stay as they are. Only visibility changes.

I am marking both functions internal rather than moving them into a separate module, which would be the heavier option. This also matches the wider reshuffle. PaywallViewModel becomes a public class, but ViewModelProviderData gets an internal constructor and an internal viewModel property, so the view model is no longer handed to outside callers through that data class. Callers inside the module keep working. I still need to check that no other module or sample app calls these trackers. A test should confirm that in-module callers still compile and that the seen event still fires once.